When a radio group has both explicit items and a codetype, the generated config contains two "items" entries. Also, blankText is emitted unquoted, so any text produces invalid script. Explicit items should take precedence, and blankText should render as a string literal.

Right now the RadioGroup builder appends ",items: " with radioParams.getItems() when that list is non-empty. It then checks getCodetype() independently and, if a codetype is set, appends a second ",items: " with getItemsData(...). The comment even describes this as intended, but a config object with two items keys is at best ambiguous, and the later entry probably silently wins over the explicit list. I'll turn the codetype branch into an else-if. That way explicit items win and the codetype list is used only as a fallback. I prefer this to merging both lists, because merging would invent semantics nobody asked for. The comment gets updated to match.

Separately, blankText is appended raw after "blankText : ". Any ordinary text then becomes a bare identifier in the output. I'll wrap the value in single quotes. A value that contains a single quote would still break, and escaping probably belongs in a shared helper. That still needs a look.

Tests should pin down a few cases. Items plus codetype should yield exactly one items entry, holding the explicit items. Codetype alone should still produce the codetype items. blankText should come out as blankText : '...'.